On the plan edit screen, each basketball match row shows "home VS guest". The release screen and the plan's own page name the guest team first for basketball, so the same match reads reversed depending on where the user looks. Basketball rows here should name the guest first. Football rows should stay as they are.

Today the loop that builds each match row in ReleasePlanEditActivity always writes item.HomeTeamName + " VS " + item.GuestTeamName under the league and issue line, whatever gameName is. The convention elsewhere is guest-first for basketball, so this screen is the odd one out. The method already derives a game flag from the name: line is gameName.startsWith("Football"). I'll compute a second flag once before the loop, from GameListUtil.getGameType(gameName) == 4, which I take to mean basketball. I still need to confirm that code. The row text then picks guest-first or home-first from that flag. I prefer the shared type lookup over another prefix check on the name, so the rule follows however the rest of the app classifies basketball.

Only the displayed label changes. planText, issueText and the pick counts stay the same, so what gets submitted is unaffected. A test should open the screen with a basketball plan and assert the row shows the guest team first. It should also check that a football plan still shows home first.